FrameLayer no longer fits the updated rendering and texture API that the overlay, brush and thumbnail code already use. It still calls the old crop-request check, the old transform-rect accessor, the boolean external-texture setter and the old home of the maximum texture size. Bring FrameLayer in line so the project builds on one consistent API, with frames behaving as before: preview renders reuse the built frame texture, and other renders rebuild it.

Right now FrameLayer decides whether to reuse its frame texture with `requested.isRequestedCrop()` and passes `requested.transformRect()` to `computeCropRectForTransformation`. Otherwise it calls `createFrame` and uses `FrameRect.create(requested.region)`. It tells the draw program about the texture with `updateTextureType(frameTexture.isExternalTexture)`. It caps the frame bitmap at half of `GlTexture.maxTextureSize`. OverlayLayer now takes `requested.transformation` for the crop computation and branches on `isPreviewMode()`. ThumbnailView passes a `textureType` value to `setTextureType` and no longer sends a flag. XmlDrawableDecoder reads `fallbackDrawableId` from `RenderTarget`. FrameLayer is the one still using the old names.

The main choice is which request check maps onto the old crop check. OverlayLayer treats "not preview mode" as a final render that reloads the bitmap for the region. So preview mode is the case where the existing texture is reused. I'll switch the FrameLayer branch to `isPreviewMode()` and keep the same two outcomes. The branch comment probably still talks about crop requests, so it needs a look. For the texture type I'll pass `frameTexture.textureType` straight through and no longer derive a boolean. The call stays before `frameRect.enable`, which matches the thumbnail code's rule that the type is set before the shape enables the program. The bitmap keeps its cap at half the maximum texture size, now read from `RenderTarget`. I'll also swap the import.

A test should check three things. A preview request does not rebuild the frame and uses the crop rect from the transformation. A non-preview request rebuilds the bitmap at the region size, capped at half the maximum texture size. An external texture is still sampled correctly.